The in-app web page screen no longer builds against the project's real dependencies. Several of its imports point at short package names that don't exist in our libraries, and its status/navigation bar setup calls methods whose names are unclear and aren't part of the bar library's public API. The picker callback and media-type check don't match the picker library's interface either. I want this screen to compile against the actual AndroidX, ImmersionBar, PermissionX and PictureSelector APIs with its current behaviour unchanged. That means edge-to-edge layout, the two bar modes chosen by `key_navigation`, and single-file upload from web pages.

Right now the activity turns on edge-to-edge with `enableEdgeToEdge()` before `super.onCreate`. It then configures ImmersionBar through a chain of unclear calls: `OoooO00`, `OooOOOo`, `OooOO0`, `o00ooo`, `o00Oo0`, `OoooO0O` and a final `Oooo0`. Several imports point at packages like `compat`, `util`, `permission`, `grant`, `entity`, `listener` and `mime`, which don't match the packages our dependencies actually ship. None of that resolves, so the screen can't build. The job is to map each reference onto the real API without changing what the screen does.

For the bar chain, I read the two branches by intent. Both branches enable keyboard handling. When `key_navigation` is true, the screen goes full screen, hides the navigation bar and hides the title. Otherwise it doesn't fit system windows, uses a transparent status bar with dark status-bar and navigation-bar icons, pads `rootView` from the insets, and shows the title. That maps onto `keyboardEnable`, `fullScreen`, `fitsSystemWindows(false)`, `transparentStatusBar().statusBarDarkFont(true).navigationBarDarkIcon(true)`, and `init()` to apply it. The login screen's bar setup needs the same treatment, and so do the coroutine launches in the splash and login screens, so I'll keep the naming consistent across them.

For the imports, I'd rather alias than rename. The file refers to `PermissionHelper`, `LevelInfo` and `MediaTypeChecker` throughout. Importing PermissionX, `OnResultCallbackListener` and `PictureMimeType` under those names keeps the body untouched and the change small. `ContextCompat` moves to androidx. `StringUtils` and `setupPermissionDialog` move to the app's own packages. Those app-side locations still need a check that the symbols really live there.

A few call sites change shape. The callback must override `onResult` so it matches the listener interface. `OnResultCallbackListener` probably also declares `onCancel`, so I need to confirm `FilePickCallback` implements it. The video check becomes `isHasVideo(media.mimeType)`. The compressed-versus-real path selection stays as it is, and a null or empty result still sends nothing.

Other call sites need a closer look. `launchImagePicker` now has to pass `maxSelectNum = 1` and `result =` to `MediaPermissionHelper.requestImage`, so that helper's signature must be checked to match. A limit of one agrees with the callback only using the first item anyway. On the WebView, `isVerticalScrollbarOverlay` as a Kotlin property probably doesn't resolve, because the setter has no matching getter, so I'll call `setVerticalScrollbarOverlay(true)` directly.

For edge-to-edge, I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` instead of `enableEdgeToEdge()`. The activity library version we depend on probably doesn't provide that helper, while core's `WindowCompat` is already available alongside `ViewCompat`. It stays before `super.onCreate`, although the comment there still names the androidx helper and may want rewording. The login screen opens this activity via `startWebActivity`, so the companion's launcher name has to match that.

For verification, the main check is that the module compiles. By hand or with an instrumentation test, I'd check four things. With `key_navigation` true, the title is gone and the navigation bar is hidden. With it false, the title shows and `rootView` gets bottom padding. Picking a compressed video hands back the compress path, while other compressed media hand back the real path. A cancelled or empty pick leaves the web callback without a value.